Two tests in WalletJobTest copy the same setup word for word. One checks that an own live bought at 19.99 shows its cents in 我的订单. The other opens a bought live from 我的订单. Each test signs in a fresh seller, creates a paid live, has the demo account buy it, opens MyOrdersActivity and waits until the title is listed. Only the title, times and price differ. The copies can drift apart, and the first test checks the purchase's response code while the second ignores it. I want one shared setup so that both tests prepare the same state in the same way.

Right now ownLiveBoughtAt1999ReadsWithItsCentsInMyOrders and boughtOwnLiveOpensFromMyOrdersWithItsTitleAndTimes do the same steps. They sign in a fresh mobile through AccountSupport and post to /api/v1/live/create with access_type 4 and a price. They sign in 13800138000, post to /api/v2/wallet/purchase with model 101 and launch MyOrdersActivity. Then they wait with AccountSupport.idle until the list shows the title. The one real difference besides the values is that the first test asserts the purchase returns code 200 and the second throws the response away. If the purchase fails there, the second test would only fail later, as a timeout waiting for the title, which hides the cause.

I'll move this into a private static helper that takes the title, start, end and price and returns the RecyclerView once the title shows. It keeps the assertEquals(200, ...) on the purchase, so both tests now fail at the purchase if it goes wrong. The first test then only reads tv_order_price. The second passes its own title, times ("2099-01-01 10:00" to "2099-01-01 11:00") and price "10".

I considered returning the MyOrdersActivity instead of the list, or returning both somehow. Most callers want the list, and the second test needs the activity only to call AccountSupport.follow(orders). I can get it back with list.getContext() cast to MyOrdersActivity. The cast depends on the RecyclerView's context being the activity itself and not a wrapper. That is probably the case for a view inflated from the activity's own layout, but it is worth keeping in mind if it ever throws a ClassCastException. The same idea of a shared setup fits the other test class, where the two 我的订单 tests repeat the course-4 purchase and the tap on ll_order. Doing both keeps the two suites consistent.

The helper's behaviour must stay exactly what each test did before. Same endpoints, same parameters, same wait on the title. Otherwise the refactor changes what the tests cover. The only stricter thing is the purchase assertion in the second test, and that one is wanted.

There is no new behaviour for the tests to pin down. They should still check that 19.99 reads with its cents and that tapping tv_study on the bought live's row opens MeetingDetailActivity with its title and times. Both tests should pass as before, and the second should now also fail right away if the purchase does not return 200.